When a push subscription is registered for a journey, the departure time goes to the server as a bare time of day. The date is dropped, so a subscription for a journey on another day, or one running past midnight, can point at the wrong departure. The request should carry the full departure date and time.

In SubscriptionRequestTask the HCISubscrJourney gets its journey id, its departure location from push.startLocation, and its departure time from ConverterUtils.toHciTimeOfDay(push.fallbackTime). fallbackTime is a full date-time, but this conversion keeps only the clock part. The code that follows, guarded by push.lastTime != null, already treats the arrival as relative to fallbackTime so that an arrival after midnight stays correct. That only works if the server knows which day fallbackTime is on. I'll use ConverterUtils.toHciTime so the date goes with the time. I still need to check what format that converter emits and whether the arrival-time handling needs any change once the departure includes a date.

I'm also changing the callback field and constructor parameter from the PushAbo interface to PushAboImpl and dropping the app.client.push.PushAbo import. This is probably because the task needs something only the implementation provides, or because other parts of the same work are changing that type. Every place that builds a SubscriptionRequestTask must now pass a PushAboImpl, so I need to find and update those call sites. A test should check that a subscription for a departure on a day other than today, and one crossing midnight, sends a departure time that includes the correct date.